The device and sensor limits (6 devices, 64 sensors) and the 50-pixel minimum column width are typed as bare numbers throughout the main window. The same goes for the configuration editors, which hard-code limits such as 15 rows. If a limit changes, every copy must be found and edited by hand, and missing one leaves menus and status messages disagreeing. I want each limit defined once, in the place that owns it, and referenced everywhere else, with no change in behaviour. Separately, `deviceSelected` ends with a leftover block that does nothing and should go.

Today MainWindow hard-codes the device limit and the sensor limit in several places. The status bar text checks `getDevices().size() >= 6` and `getAllSensors().size() >= 64`, then prints "The maximum 6 devices has been reached" or "The maximum 64 sensors has been reached." by concatenating the same literals. `setAddSensorsEnablment` enables the add-sensor items only while the sensor count is `< 64` and a current device exists. `setAddDeviceEnablment` uses `< 6`. `setCloneEnablement` requires exactly one selected sensor and fewer than 64 sensors. `deviceSelected` offers to create a new device only when the last combo entry is picked and there are fewer than 6 devices. The tree column resize handler clamps any column narrower than 50 back to 50.

Nothing is broken at runtime. The problem is that the limits are really properties of the PDT file format and of the GUI as a whole, yet they live as scattered literals. The other editors repeat the same pattern: HingeAngleConfiguration, DynamicSarConfiguration and DevicePostureConfiguration each carry their own `50` column clamp and `15`/`64` row caps. So I am giving the device and sensor caps a single home on PdtFile, as `MAX_DEVICES_NUM` and `MAX_SENSOR_NUM`. The minimum column width goes on GuiUtils as `MINIMAL_COL_WIDTH`, so every editor's resize handler clamps to the same value.

I could have added private constants inside MainWindow. That would still leave the format limits duplicated against whatever else in the project reasons about device and sensor counts. The file-model class is where such a limit naturally belongs. Where the parser or saver enforces these counts, it should probably read the same constants, and that still needs a look. A shared GuiUtils value is the obvious choice for the width, since the identical handler appears in at least four windows.

I have to preserve each comparison exactly. The "reached" messages use `>=`, and the enablement checks use `<` against the same value, so that at exactly the limit adding is disabled and the message appears at the same moment. The message text must also print the constant rather than a separate literal, so the wording can never disagree with the check. The constant values must equal today's numbers (6, 64, 50) so that nothing changes for the user.

While in `deviceSelected`, I noticed the tail of the method. It reads `statusBar.getText()` and `_modified` into locals and immediately writes them back, with nothing in between. The comment claims this prevents reverting the "Modified" status, but as written it is a no-op, so I am deleting it. I should still confirm that `treeViewer.refresh()` or `setDeleteEnablement(false)` don't change the status bar in a way that this block was meant to undo. Given the ordering, it couldn't have undone anything anyway.

A test should build a PDT file with `MAX_DEVICES_NUM` devices and check three things: add-device is disabled, picking the last combo entry does not prompt, and the status text contains the maximum-devices message with the right number. Doing the same at one below the limit should flip all three. The equivalent checks belong on the sensor side for the add-sensor items, the clone item and the sensor message. Finally, resizing a tree column below the minimum should snap it back to `GuiUtils.MINIMAL_COL_WIDTH`.